Every ad placement is currently passed to `AdUtils.showInt` and `AdUtils.showNative` as a string looked up inline at the call site. That makes it hard to see which slot a screen uses. Placements should come from one named, shared set, so each call site clearly identifies its slot and stays consistent with the others.

On the clean result screen, the back-press path fires the pre-interstitial event and then calls `AdUtils.showInt(WeakReference(this), StringLookup.decode("", ""))`. Its callback sets `Config.isShowRecommend` and decides, via `ActManager.instance.findAct`, whether a plain back is enough. The placement key is an opaque inline lookup, and the same pattern repeats in the other screens. Nothing ties two call sites to the same slot, and nothing stops a typo or drift.

I'll use the shared `AdLimit` constants from the ad package. Here that is `AdLimit.INT_resultbackcha`, the result-page back interstitial. It is distinct from the scan-page back slot `INT_scanbackcha` that the scan screens use. The callback body and the event upload stay as they are. Only the placement argument and an import change.

I still need to check that `INT_resultbackcha` holds the value the inline lookup produced, so that any limits keyed by placement keep matching. A test should assert that this back path requests that exact placement.